The list-loading interface that BaseVideoHelper implements sits loosely in the top-level video package, and its bind method is named applyToRecyclerView, which reads oddly. Move the interface into the playback area and give the bind method a clearer name. Behaviour must not change.

BaseVideoHelper implements ListLoadHelper from the video package and overrides applyToRecyclerView. That method ignores a second bind, or a bind to the same RecyclerView, and logs that it is returning. The interface is being moved into video.playback and its method renamed to attachRecyclerView. Here I only need to update the import and the override's name. The body stays as it is, so the initialized and same-list guard and its log message keep working exactly as before. I am not adding a typealias or a deprecated forwarding method in the old location. A clean rename is simpler, and the compiler will flag every caller that still uses the old name.

Other implementers of ListLoadHelper, and every call site of applyToRecyclerView, probably need the same update. I still need to search the project for them, since a missed override would stop compiling. Tests should not need new cases. Existing tests should keep passing once renamed: a repeat attach is ignored, and attaching again after release works.